The shop goods list crashes occasionally while its data is being refreshed. Binding reads the item by adapter position, and while an update is pending that position can be -1, which makes the list lookup throw. Recycled rows whose goods have no picture also keep showing another product's image. Binding should never crash, and every row should show either its own picture or the default placeholder.

In onBindViewHolder the item is fetched with dataList.get(viewHolder.getAdapterPosition()). The comment above that line already admits the position can be NO_POSITION (-1) while an update is pending, and then get throws. Further down, the name text is built from a second dataList.get(viewHolder.getAdapterPosition()) call, so it has the same risk. The bind parameter i is the position RecyclerView is binding right now, so I fetch goodsBean once with dataList.get(i) and reuse that object for the name as well. I am not keeping getAdapterPosition with a -1 guard, because skipping the bind would leave the row showing stale content. The click listeners and other callbacks elsewhere in the file probably still read the adapter position when they fire. That is the right choice for them, but they should still be checked for a missing NO_POSITION check.

The picture code only calls Glide when the goods have a picture. When they do not, a recycled ImageView keeps the previous item's bitmap, and a load that is still in flight could land on it later. In that case I clear the Glide request on productImg and set R.mipmap.default_image_goods_small, the same placeholder used for loads. A test should bind rows while a data change is pending and check that nothing throws. It should also recycle a row that has a picture into one without, and check that the placeholder appears.